The Koin binding bodies in ModuleFactoryFunction still type their scope argument as app.tasks.DIScope. Other files in the codebase are moving to Koin's own org.koin.core.scope.Scope, and this class has to match them. The goal is one scope type across the dependency-injection glue, so that casts and the delegate call into AuthSdkKoinContext stay consistent and still compile.

ModuleFactoryFunction is one Function2 that switches on a kind. Cases 2 and 3 cast the first argument to DIScope, null-check it along with the ParametersHolder, and resolve FileHelper or PSDKBridge through get(Reflection.factory.b(...), null, null). The default branch passes the scope on to AuthSdkKoinContext.a. The sibling factory classes are switching their casts and imports to org.koin.core.scope.Scope. AuthSdkKoinContext.a probably now takes a Scope too, so a DIScope cast here would stop matching its signature. The runtime object passed in is Koin's scope in any case, which means a cast to a different class risks a ClassCastException.

The fix is only a type change. I swap the import, the two local casts and the cast in the default branch to Scope. Nothing else in the bodies changes. The null checks, the "$this$factory" label and the get calls with null qualifier and parameters all stay as they are. This assumes Scope offers the same get(KClass, qualifier, parameters) shape the code already calls, which is worth confirming. Cases 0 and 1 do not reference the scope type. I also need to check that AuthSdkKoinContext.a and the provider methods accept Scope. A test should invoke kinds 2, 3 and the default with a real Koin Scope and check that the expected instances come back without a cast failure.